Every Robolectric screen test class, such as FollowingScreensTest, repeats the same lifecycle boilerplate: it starts the fake server before the class runs, stops it afterwards, and resets app state after each test. This copy-paste is easy to get wrong or forget in new test classes. The lifecycle should be defined once and shared by all screen tests, with behaviour kept the same.

FollowingScreensTest, like ExploreScreenTest, TimelineScreenTest, TrackingMapScreenTest, RankingScreensTest, SettingsPinCodeTest and WidgetJobTest, declares a companion object. In it, @BeforeClass/@JvmStatic startServer calls ScreenTestSupport.startServer() and @AfterClass stopServer calls ScreenTestSupport.stopServer(). Each class also has an @After method that calls ScreenTestSupport.reset(). In WidgetJobTest that method is named stopApplication, so the copies have already drifted. I'm moving this into an open base class, ScreenTest, in app.start, and having each test class extend it. A JUnit rule would also work, but class-level setup would need a ClassRule in every companion, which brings back the boilerplate. Inheritance is simpler here because JUnit 4 runs superclass @BeforeClass/@AfterClass and @After methods for subclasses.

The base class needs @JvmStatic statics in its companion so the annotations take effect. I need to make sure no subclass also defines a reset or startServer with the same name, which would shadow or double up the base methods. FollowingScreensTest keeps its ScreenTestSupport imports because it still uses openEvent and shown. Only the org.junit After, AfterClass and BeforeClass imports go. Other screen tests probably need the same treatment. A test should confirm that state doesn't leak between tests, meaning reset still runs after each one, and that the server is up before the first test in every subclass.